The save-state arrays are named tiles, enemies and bullets, but they actually record unlocked CGs, hidden CG pieces and heard music tracks. Anyone reading the extras logic, such as the "确定" check for choice 2, gets misled. The fields should carry names that say what they record.

In GameScene, confirming choice 2 counts leading non -1 entries in saveData.bullets, up to 24, and in saveData.tiles, up to 36. It needs at least 22 bullets and all 36 tiles filled. The sound player sets bullets[soundIndex] when a track under index 24 plays. The music room only plays a track whose bullets entry is not negative. Story script type 7 sets tiles entries to unlock a CG. So bullets is really per-track unlock state and tiles is CG unlock state. The 30-entry enemies array probably holds hidden CG pieces. I rename the three fields in GameState to trackUnlocked, cgUnlocked and hiddenCgPieces.

This is a rename only, with no change in behaviour. The save layout offsets 51, 123 and 183 and the array sizes stay as they are, so saved games still load. Every use needs updating. That covers the GameCanvas reset, load and save code, the music-room check, SoundPlayer, and the comments, including the one in this scene about trackUnlocked[21]. Tests look fields up by string through h.get, so ExtrasTest and TitleMenuTest must switch to "saveData.cgUnlocked" and "saveData.trackUnlocked". Otherwise they fail at runtime, not at compile time. Their existing assertions, on CG 5 being unlocked and on which tracks have been heard, should pass unchanged.